Tests that let the clock run on the main screen crash whenever a notice bar is empty. Robolectric's ViewAnimator shadow divides by zero when an empty ViewFlipper flips, but real Android just shows nothing. Today only tests that log in through a special helper are protected. Every Robolectric test should behave like Android here, without remembering to use a particular login step.

Right now ScreenFlow.login wraps Screens.login and walks the decor view, calling stopFlipping on every ViewFlipper that has no children. CashLoanTest and ShopIncomeTest call it so that their clock-running steps don't hit the divide-by-zero in the shadow. This is fragile. Any test that uses Screens.login directly, or opens a flipper later, or whose flipper empties after login, is still exposed. The fix also only covers flippers that exist at login time.

I'll fix it at the source with a custom shadow for ViewAnimator. It extends ShadowViewAnimator and overrides showNext, calling super only when the real object's child count is above zero, so an empty flipper does nothing, as on Android. It is registered for all tests in robolectric.properties. After that, ScreenFlow.login and its recursive helper go, along with the now-unused View, ViewGroup and ViewFlipper imports. The class comment is updated, and callers switch to Screens.login. A useful test logs in an account with no notices, for example 13600000009, and then lets the clock run without any exception. It should also check that flippers that do have notices still advance.